The "position" field on operation records is misnamed. It holds the action type parsed from the "aty" key, and the parser switches on it to choose behaviour. Rename it throughout the model, parser and DAO so the code says what the value means.

Today OperationParser reads "aty" into a local called position, stores it with setPosition, and switches on it to decide how to handle the operation. OperationDao writes getPosition() into the "position" column and reads column 6 back with setPosition. Nothing about the value is positional. It is an action type, so the name misleads anyone reading the parser's switch or the DAO. I am renaming the field, its getter and setter, the parser local, and the toString entry to actionType. In the DAO I only swap the accessor calls.

I am deliberately keeping the database column named "position" and reading it at the same cursor index 6. Renaming the column would need a schema migration for existing rows, and renaming the accessors is enough for clarity. Any other callers of getPosition or setPosition still need a look, since they will no longer compile. A test should insert an operation with a given aty value, read it back through the DAO, and check that getActionType() returns the same integer.